When attaching a playback metrics tracker to the player, this runnable still relies on the old in-house analytics hub and on ad hoc logging and assertion helpers. Now that playback runs on PlayerCore's media3 player, which reports its own events to the platform metrics service, this code should stop attaching to that hub. It should still create the metrics session and register its log session id exactly once.

Right now, when attachToPlayer is set, the runnable takes player.analyticsHub and adds the PlaybackStatsTracker to its listeners. It then reads the session id from tracker.session and stores it in the PlayerIdHolder's channel after checking that the channel still holds LOG_SESSION_ID_NONE. The hub belongs to the old player stack. PlayerCore's media3 player probably has its own MediaMetricsListener, so also attaching our tracker would mean either nothing gets delivered or events get reported twice. I'm leaving the attach branch empty with a comment rather than deleting it, so the flag's meaning stays visible. I'm switching to the tracker's renamed playbackSession field and the nested PlayerIdHolder.Channel type. For logging I'll call android.util.Log.w directly instead of LayoutNodeUtils, and StateChecks.checkState replaces Assertions2.

Other files have to match. The tracker's field rename and the Channel nesting need to be in place, and any remaining uses of analyticsHub need a look. A test should cover three things. The session id is stored once. A second run fails the state check. When the metrics service is missing, the runnable warns and returns without touching the holder.